Many call sites still put explicit casts on values whose declared types already match, such as list entries read back as DataList. These casts clutter the code and trigger redundant-cast warnings. Clean them out across the affected classes without changing any behaviour.

In LookupChargesHelperState, three loops over the "LE" list assign the result of getListEntry("LE", i) to a DataList variable through an explicit (DataList) cast. The same pattern shows up in other classes: getEntry on DataList collections, getCurrentNodeData, getSelected, finddata returning SimpleData, and getData returning String. It looks like these accessors already declare the narrower type, probably through generics or covariant returns. That would make the casts redundant, and they only produce compiler or IDE warnings. I still need to confirm that in each declaration before dropping a cast.

I plan to remove only the casts and leave the loops, setEntryData calls and conditions exactly as they are. I would not retype the variables or touch the accessors. If an accessor actually returns something wider, removing its cast will fail to compile, so a clean build across the project is the real check. Behaviour does not change. The existing tests for the "wa" flagging and the "CQ" checks only need to keep passing.